The ledger screen offers no way to record a transaction by hand, so money received or repaid that never arrives as an SMS cannot go into the ledger. Users need to add such entries themselves, marked as money in or money repaid, from the ledger.

Today LedgerViewModel is an AndroidViewModel that holds the dao and exposes small actions such as unignore, which launches a dao call in viewModelScope. There is nothing for starting a manual entry. The entry form is its own screen, ManualEntryActivity, which takes a direction extra, so the view model only has to launch it with "IN" for money received or "OUT" for money repaid. I put this in a startInsert(direction) method so the ledger UI only makes one call. The only Context the view model has is the Application from getApplication, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I keep the direction as a plain string because that is probably how the entry screen reads it.

ManualEntryActivity and its EXTRA_DIRECTION constant have to exist, and the ledger buttons have to call startInsert. The activity probably needs a manifest entry too; I still need to check. A test should launch the authorized app, press the insert control, and check that the started intent targets ManualEntryActivity with the right direction extra.